The lottery bet-count code relies on a few shared helpers whose names say nothing about what they do. Calls like `a_2.n`, `a_2.p` and `b_2.a` appear throughout the bet handlers, sometimes written out with their full package path inline. Anyone reading a play-type band has to open the helper to learn that one call is a combination count and another counts sum-based straight or group bets. I want these helpers to have descriptive names, used consistently at every call site, so the bet rules can be read and reviewed directly. Bet counts must not change.

In `LotteryHelper`, three code bands do the bet counting with these helpers. The 2577–2595 band takes a tail count from `com.google.gson.internal.a_2.n(2577, …)`. The 2596–2605 band uses `b_2.a(2, items.size)`, or 0 when there are fewer than two items. The 2606–2622 band uses `a_2.p(2606, …)`. Each band then multiplies the tail count by `b_2.a(2, positionCount)` and narrows the result with `toInt`. These calls are written with their full package path inline, as in `BallSetBetHandler`, while `BetCountCalculator` and the `resolveResult` file import `a_2` and `b_2` directly. In every file the names hide the meaning. `b_2.a(k, n)` is a binomial count taking k first. The `a_2` methods count sum-based bets: `m` for three-digit straight, `n` for two-digit straight, `o` for three-digit group, `p` for two-digit group.

I plan to give the helpers descriptive names: a combinations helper with `choose` and a sum-bet counter with `straight2`, `straight3`, `group2` and `group3`. They probably stay in the same package, so only the imports and call sites move. I prefer renaming the helpers themselves over adding thin wrappers that delegate to the old names. With wrappers, two names would exist for the same thing, and the unclear ones could creep back in. For the same reason, `LotteryHelper` moves from inline package paths to plain imports like the other files.

Behaviour has to stay identical. Every call keeps its arguments, including the band base offsets, the k-before-n order for `choose`, and the existing `toInt` conversions. The guards also stay: `positionCount >= 2 && tailCount > 0`, the `items.size < 2` shortcut, and the `takeIf { it.isNotEmpty() }` handling of `betPositions`. The rename reaches beyond this file. It covers `BallSetBetHandler`, `BetCountCalculator`, `resolveResult` and at least one comment that mentions the old name. Before finishing, I still need to search the whole project for any remaining `a_2` or `b_2` references.

Tests should fix the current counts in place:
- `choose(2, n)` and `choose(3, n)` for small n.
- `straight2` based at 2577 and `group2` based at 2606, on representative selections.
- In each of the three bands, the zero result `handled(0, 0, true)` when positions are empty, when there is a single position, or when the tail count is zero.
- The 2596–2605 band with a single item.

These results should match what the current code produces.